The editor base fragment depends on helpers from Google's internal Play Services and billing packages (`com.google.android.gms.internal...`) with unclear names. They open the pro purchase page, answer the pro-status check, and round the millimetre size when a photo's dpi changes. These are not public APIs. They can change or vanish with any library update, and nobody reading the editor can tell what they do. The editor should keep behaving exactly as it does now, using only the app's own resources and standard Android/Java facilities, so the code is readable and does not break on dependency bumps.

Three spots in `BaseEditorFragment` reach into `z_2` and `a2_2`. `openProPurchasePage` passes `z_2.h(requireActivity())` to `uiCallback.toProPurchasePage` as the controller argument. `isProVersion` returns `a2_2.q(requireContext())`. The size-recompute branch (bit 4 of `sizeType`) runs `width * 25.4f / oldDpi` through `z_2.n` to get `mmWidth` and `mmHeight`. From how they are used, these are probably a nav-controller lookup, a stored-flag read and a one-decimal rounding. I want to make that explicit.

For navigation I will call `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. It throws `IllegalStateException` when no controller is attached, which the existing catch already logs. I still need to confirm that `nav_host_fragment` is the host id in the activity layout.

For the pro check I will read the app's default shared preferences with `PreferenceManager`. The surrounding try/catch stays as it is, so a detached fragment still yields false. The stored key still needs checking against whatever writes it.

For the millimetre values I will use `BigDecimal(...).setScale(1, ROUND_DOWN)` to truncate to one decimal. I considered `Math.round(x * 10) / 10f`, but that rounds to nearest rather than truncating, and changing the rounding would shift printed sizes.

One edge case needs care. The float arithmetic can land just below the true value and the `BigDecimal` keeps that exact binary value, so a value that should be exactly 35.0 might come through as 34.999…. Truncation would then drop it to 34.9, and the recomputed pixel `width` and `height` would shrink with it. A test should pin known pixel/dpi pairs to their expected mm values, including values that land exactly on a tenth, and check the follow-on pixel sizes at `targetDpi`. Other tests should check that `isProVersion` returns false on a detached fragment, and that a nav host without a controller is logged rather than crashing. Once nothing references them, the two internal imports go.